On the order detail screen, the refund label in the order info header does nothing when tapped, so a user cannot start a refund from the order. Tapping it should open the refund request screen for this order, passing the order number along. Separately, the screen no longer builds against the current list view widget, which no longer provides the footer field it uses.

Right now the activity's onClick switch handles the back button, the state tabs and order_txt_pay, but nothing handles orderinfo_txt_refund and no listener is set on it. That view sits inside the inflated header hv_info, not the activity's own layout, so I look it up through hv_info.findViewById and register the activity as its listener, beside the other setOnClickListener calls. In the switch, the new case starts At_ReturnFund with the extra "no" from the launch bundle. Note that getOrderInfo is called with "oid", not "no". I am relying on callers putting "no" in the bundle as well. If they don't, the refund screen gets null, and the callers of this activity still need a look. The class references R.id, so I import com.zensavo.R explicitly, because this class is in com.zensavo.view.

The list view widget now calls its footer footerView, the same way Fg_MyOrder uses headerView. So the initial loading state for lv_orderInfo and lv_orderState must use footerView.setState(footerView.stateLoading), with isLoading still set to true. A test should check two things: tapping the refund label launches the refund activity with "no" equal to the bundle value, and both lists open in the loading footer state before getOrderInfo is called.